The binding classes set view text through several project-local "TextBindingAdapter" classes. Each sits in a different package (app.text, app.common.binding, app.bindingadapter, adapters), so the same job is done in several places. Text binding should go through the standard data binding library adapter everywhere, with unchanged behaviour, so there is one consistent dependency and less duplicated code to maintain.

In this map card binding, the title and subtitle texts reach searchInput and subtitleView through app.text.TextBindingAdapter.setText. That happens inside the dirty-flag checks for the title (flags & 80) and the subtitle blocks. Other bindings in the project call the same-named helper from other packages. The fix is to switch each import to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. The call sites keep their form and their surrounding flag logic. I'd rather point everything at the library adapter than pick one local copy and route the rest to it. The library version already skips redundant updates and handles null.

Before the local classes can go, I still need to check that they did nothing extra, such as formatting or special null handling. Otherwise the switch would change what users see. Every other binding that imports one of them has to move at the same time. A test should check that a null subtitle and a changed title still produce the same text in both views.